In the racer select screen, `changeRacer` takes its first argument under the name `carIndex`, and its doc comment uses the same name. The value is really the index of a racer: it picks an entry in `Assets.instance.racerModels` and is copied into `GameState.dialogIndex`. The misleading name makes the method harder to read and invites confusion with car-related state elsewhere. Please rename the parameter so it matches what it indexes, and update the doc comment to match. The method's behaviour for every mode, and for an index of -1, must stay exactly as it is now.

`changeRacer(int carIndex, int mode)` hides every model first. In mode 0 it shows all models the first time only, as the comment describes, and then shows `racerModels[carIndex]`. Modes 1, 2 and 3 each show `racerModels[carIndex]` and set `GameState.dialogIndex = carIndex`. A value of -1 skips the indexed show and the `dialogIndex` assignment, but not mode 0's first-time show of all models. So the argument only ever indexes racer models and sets the dialog index. Calling it a car index is simply wrong, and the method name `changeRacer` and the array name `racerModels` already use "racer". The fix is `racerIndex`, which fits the surrounding vocabulary.

This is a pure rename of a parameter in a static method. Java callers pass arguments by position, so no call site needs to change. I only need to replace every use inside the method: the -1 guards in mode 0 and modes 1 to 3, the array lookups, and the `dialogIndex` assignments. I also need to update the Javadoc so its three mentions refer to the new name.

I'm deliberately not merging the identical bodies of cases 1, 2 and 3, even though the code suggests it, and I'm not touching the odd infinite `for` loop around the hide pass or the repeated lazy `new Assets()` checks. Folding or restructuring those would turn a naming cleanup into a behaviour-risking refactor, so it belongs in separate work. Nothing should change at runtime. A test, if one exists or is added, should check that calling `changeRacer` with a valid index in each of modes 1 to 3 makes only that racer visible and sets `dialogIndex` to it, that mode 0 leaves `dialogIndex` alone, and that -1 in modes 1 to 3 leaves all models hidden. It can be run unchanged before and after the rename.